The restart lambdas that re-run composables currently fold their changed flags through an opaque helper, L.d_2.U. That name says nothing about what it does, and it differs across the codebase from the calls used elsewhere. The wanted outcome is for ContextMenuLambda, and the matching restart blocks, to call the Compose runtime's standard changed-flags update directly. That makes the intent readable and keeps every restart path on one consistent call.

ContextMenuLambda.invoke casts the composer to L.p_2 and ignores the incoming int. It then calls DealScreens.renderScaffold with the captured state, onDismiss, menuBuilder, modifier, enabled and content, and passes L.d_2.U(this.changed | 1) as the final argument. The class comment also refers to L.d_2.U, a name whose meaning is unclear. Restart blocks like this normally recompute the changed mask with androidx.compose.runtime's updateChangedFlags. From Java that function is reached through RecomposeScopeImplKt, so I import that class and call RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The argument itself and the composer cast do not change.

This is a sweep, not a single fix. The component update classes, the search and action handlers, and the Kotlin renderer need the same substitution. In the Kotlin file, calling the internal function probably also needs an INVISIBLE_MEMBER suppression. I keep the comment's wording aligned with the new call. A test should check that a recomposition through this lambda still reaches renderScaffold with the same arguments, and that the flags it passes match what updateChangedFlags gives for changed | 1.